The HUD code sets label alignment with bare integers such as 20 and 4. In the build-airport HUD, a comment has to explain that 20 means right plus bottom. Readers must decode these bit values, and a wrong number would fail silently. The build HUD also casts the rotate and upgrade buttons to Button every time it shows or hides them, which adds noise for no benefit. The alignment calls should say plainly what they mean, and the visibility toggles should read cleanly. Label placement and which buttons appear in each build mode must not change.

In BuildAirportHud, labelMoney gets its alignment from the literal 20, with a comment saying this is Align.right | Align.bottom (16 + 4). GameHud does the same for both the score and money labels, and only one of them carries the comment. GameOverScreen passes 4 for the score and high-score labels. Each of these numbers is an Align bitmask written out by hand. The code works, but a reader has to know the bit values to tell where the text ends up, and a typo would still compile.

The fix is to use the named constants from com.badlogic.gdx.utils.Align and import that class in each of the three files. Align.bottomRight is bottom | right, which is the same 20, so the money and score labels keep their placement. Align.bottom is 4, so the game-over labels are unchanged too. With the name in the call, the explanatory comment in BuildAirportHud says nothing the code doesn't, so I drop it. I'm keeping this to a straight literal-to-name swap and not rethinking any of the placements.

The other cleanup is the visibility toggling in BuildAirportHud. switchToBuildPad, the upgrade switch, the sell switch, switchToBuildRunway and the per-frame upgrade update all do ((Button) buyTable.getCell(...).getActor()).setVisible(...). setVisible is defined on Actor, so the cast adds nothing. getCell is probably generic over the actor it is given anyway. Calling setVisible directly on the cell's actor does the same thing with less clutter. The rule stays as it is: the rotate button shows only in runway-build mode. The upgrade button shows only while the selected runway's getPriceForUpgrade is non-zero; when it is zero, the price label reads "Max Upgrade".

There is one edge I want to be sure of. In the upgrade and sell paths, the code removes cellActionButton's actor and swaps in another. buttonRotate and buttonUpgrade are still looked up through buyTable.getCell. If getCell cannot find the actor, getActor would fail with or without the cast, so this change neither adds nor removes that risk. Once the casts are gone, I need to check whether the Button import in BuildAirportHud is still used elsewhere in the file, or whether it is now unused.

A test should pin the resolved alignment values. labelMoney, score and money should report Align.bottomRight, which equals 20, and the game-over labels should be checked against what they ended up with before this change. It should also drive BuildAirportHud through each build status and assert the rotate button's visibility in each mode. For UPGRADERUNWAY with a runway selected, it should check the upgrade button and price label for both a runway that can still be upgraded and one whose upgrade price is 0.